When I open a saved diary and change only its emoticon (or its photos) and then leave with the back button or the back key, the app does not ask whether to save. The change is silently lost. Leaving after such a change should bring up the save prompt. Saving should then keep the new emoticon, and discarding should keep the old one.

The problem is in checkIfDiaryIsChanged. When the title and text and their old values are all non-null, it sets the helper's changed flag only from a case-insensitive comparison of title and text. If the emoticon or photo screens have already set the flag, that call overwrites it with false whenever the text is unchanged. The save prompt then never appears. The code around setCurrentDiary already takes care to read the flag before the call and write it back after, so keeping the flag is clearly intended. Only this comparison throws it away.

The fix is to OR the existing flag into the result. A flag that is already set stays set, and a text difference can still turn it on. I prefer this to moving the check or clearing the flag elsewhere because the other screens signal through that same flag. The null case keeps the previous flag as before. The case-insensitive rule is unchanged. The comment near setCurrentDiary should now say the text check adds to the flag rather than overwriting it. A test should open a seeded diary, change only the emoticon, and leave once through btnBack and once through onBackPressed. It should confirm the prompt shows, then reload and check that Save keeps the new emoticon and Discard keeps the old one.